TraceSetTask no longer lines up with the current color registry, CrossplotPanel and Thunk APIs it calls. It should use their current names so it builds again and still filters lithology labels and reuses the previous ordering as it does now.

The task walks the lithology labels and keeps each name that the crossplot color registry knows about, via contains. It stops after the first label when CrossplotPanel.breakLoops is set. It then reads the earlier SimulationModel through previousResult() and uses a null list on the first run. Those member names probably no longer match the registry, the panel and the Thunk base class. The fix is to call hasSeries, singleIteration and self() in their place. I prefer that to adding aliases back into the other classes, because aliases would leave two names for each concept.

I still need to check that self().getValue() returns the value this thunk produced on its last run. It must stay null before the first run, or the first-run branch breaks. I also need to check that hasSeries answers the same question contains did. A test should cover these cases. The first run passes a null list. A later run reuses the previous orderedList. A label with no registered series is left out. With the single-iteration flag on, only the first label is checked.